When a player's session has been replaced because the same account logged in on another device, opening the Friends screen shows only "No friend found". The app should instead show the usual "Your session has ended. Please log in again." alert, and pressing OK should take the player to the login screen with the saved login cleared. This already works for logout from a stale session. The Friends list should also show whether each friend is Active or Deactive. Without this, players are left on a screen that seems empty and broken, with no hint that they need to log in again.

The account screens test already covers a stale session. After logging out from the old screen and choosing the negative button, it waits for the session-ended alert, presses OK, waits for the next started activity, follows it to LoginScreen and checks that the "login" preference is false. The Friends path has no such coverage and behaves differently. In the getFriends task, when the server answers "Unauthorized user." the response has no "friends" object, so the code throws a JSONException, and the catch block overwrites the message with "No friend found". Whatever the screen does with "Unauthorized user." (probably the same alert the logout path uses) never gets the chance to run.

The fix in the task is to read the server's "message" with optString before reaching for "friends", and to have the catch block keep "Unauthorized user." instead of replacing it. I would rather preserve the server's own wording than add a separate flag, because the logout flow already reacts to that text. On the test side, I am moving the alert, OK, LoginScreen and preference checks into a private helper that takes the activity the alert appears on, so the logout case and the Friends case share it. The Friends case logs in as ivy through the UI, calls loginUser directly to imitate a second device, clicks friends, follows into FriendsScreen and passes that screen to the helper.

I am dropping the endpoint-level serverTokenRule test along with its JSONObject import, so the token rule is now checked through the screens a player sees. The adapter should fill the winLost view from the friend's status. The menu test should register a friend who never logged in and expect three rows, with "Active" on the first row and "Deactive" on the second.